TextChangeStream, which turns a TextView's edits into a stream of strings, still sits on the in-house StreamBase while the surrounding rx code now uses RxJava 3 and rxbinding4 directly. It should be a plain RxJava 3 Observable with the usual main-thread subscription rules.

Today TextChangeStream extends StreamBase<String> from app.stream. How that base class registers the nested TextChangeListener and enforces threading still needs a look. The neighbouring files are moving to the real io.reactivex.rxjava3 packages and to CreateOnceFirstSubscriber-based SharedStream. Leaving this class on StreamBase would keep it apart from that migration and tie callers to a separate base. TextChangeListener is already a MainThreadDisposable and a TextWatcher with an Observer<in String>, so it fits an Observable directly.

I'll extend Observable<String> and override subscribeActual. First I call rxbinding4's checkMainThread, which sends an error to the observer when called off the main thread, and I return early in that case. Otherwise I build the listener, call observer.onSubscribe with it, and only then add it to the view. That way a subscriber is handed its disposable before any text callback can reach it. I'm not writing my own thread check because the rxbinding helper already follows the standard pattern.

Tests should pin down three things. Subscribing off the main thread yields onError and registers no watcher. Edits on the main thread emit strings. Disposing the subscription, which is probably where TextChangeListener removes itself, stops further emissions.